In FloorPlanRow, and in related floor-plan and listing-detail views, the views are looked up by short, meaningless resource ids such as T1, u8 and O0. These are hard to read, easy to mix up, and risky when layouts change. Each view should be looked up by a descriptive id that says what it is.

FloorPlanRow.initializeViews binds its name, photos button, photo indicator, check-availability button and availability text through ids like R.id.T1, R.id.u8, R.id.O0, R.id.P0 and R.id.Q1. The beds, baths, sqft and price views already use readable ids such as listing_beds, so the row mixes the two styles. Nothing in the Java says which widget T1 means. A wrong mapping fails only at runtime, for example as a null checkAvailabilityButton when getText() is called on it.

I am renaming the ids to floor_plan_row_* names rather than adding comments, because the names then document themselves at every use. The ids must also be renamed in the row layout XML, which I still need to find. Sibling classes (FloorPlansActivity, FloorPlansCard, FloorPlanViewerActivity, the crabwalk classes, LdpViewHelpers) are getting the same treatment. FullListingDetailActivityTest moves to floor_plan_viewer_price. A row inflation test should check that each renamed view resolves to a non-null view.